The chat image loader's request listener still has a special case for OtherProfileListener owners. That holder type is being retired from the chat rows, so the listener should handle only ImageViewHolder and plain image view owners, with no dead branch tied to the old type.

Right now ImageRequestListener switches on kind in both callbacks. Kind 0 casts the owner to ImageViewHolder and clears the private flag on its binding. Kind 1 does the same through OtherProfileListener. Anything else is treated as an AppCompatImageView. In the failure path, both holder branches return false. With the OtherProfileListener path going away, and MessageLongClickListener dropping its kind 1 branch too, keeping kind 1 here would only preserve a cast to a type nobody should pass in.

I'm removing the kind 1 branch from both callbacks and updating the comment so it lists only 0 and the fallback. I'm not renumbering the kinds, so existing 0 callers keep working. The catch is that any caller still passing kind 1 would now fall into the AppCompatImageView cast and fail. I still need to check every ImageRequestListener construction site, since the other kinds' values aren't fixed here. A test should confirm that kind 0 still clears setPrivate on both success and failure, and that failure still returns false.